The session field that holds the signed-in user's profile properties is named `clientConfig`. The name suggests app or client configuration rather than the user's profile, which misleads anyone reading code that pulls emergency phone or first-sign-in state from it. It should carry a name that says it holds profile properties.

In AuthEventConsumer, the session's `clientConfig` is set from `profileProperties` in two places. One is the full session setup, alongside `userInfo`, `sessionInfo` and `pendingMsg`. The other is the partial update, which only assigns it when `profileProperties` is non-null. Readers cast it to `PassengerProperties` or read `firstSignInCompleted` and `emergencyPhone` from it. Nothing about it is client configuration, so I'll rename the field on Session to `profileProperties`. That matches both the local variable and the `ProfileProperties` type used in UserInfoPresenter's `copy()` call. I prefer this over adding an alias getter, which would leave two names for one value.

This is a pure rename. Both assignment sites keep their conditions exactly, including the null guard on the partial update. Every reader must switch too: the trip presenters' `updateSosButton`, AddCreditCardController's analytics flag, and the several UserInfoPresenter uses. Other modules probably reference it as well, so a project-wide search is needed. No behaviour changes. Compilation is the main check.